In the book list on the home screen, the cover load calls an unclear Glide method `.c()` instead of a proper center-crop request. The paid price text also never gets a colour of its own. A recycled row that last showed a free item can therefore keep the "free" colour on a paid price. Covers should be center-cropped, and paid prices should always show in the price colour.

In BooksHolder.bindData the cover is loaded through `Glide.with(...).load(...).c().into(...)`. The name `.c()` is unclear, and the intent is plainly a center crop, so I'm replacing it with `centerCrop()`. The price logic only calls `setTextColor` in the free branch, where it uses `main_exercise_free_color`. The paid branch, with or without `hasSpell`, sets the text but leaves the colour alone. A ViewHolder that is reused from a free row keeps the free colour.

My fix is to set `main_exercise_price_color` at the top of the else branch, so that it covers both the spell-price and normal-price paths. I could reset the colour once before the if, but setting it in each branch keeps the two states symmetric and easy to read. ExamHolder and ExerciseHolder have the same `.c()` call and the same missing colour, so they need the same fix. ImageHoler and MyExerciseHolder use the obscure `a(...)`/`c()` chain too. A test should bind a free item and then a paid one to the same holder, and assert that the price colour changes.